The member list adapter loads profile pictures through an image-loading API referenced only by cryptic short names: one-letter classes and methods, and a callback whose failure method is just `a()`. Nobody can tell what each call does without guessing, so the placeholder, fit and failure fallback are hard to review or change. The picture loading should read in the image library's own public, documented terms. Behaviour must stay exactly as it is: the same placeholders, the same fitting, and the same fallback icons.

Today each row builds a request with `t.r(context).m(url)`, calls `n(R.drawable.user)` and then `i(holder.profileImage)` when the member has a picture URL. Otherwise it sets the user drawable directly. The profile dialog does `g()`, then `o(drawable)`, then `j(profile, new e_2(){...})`, and the callback's `a()` resets the image to `ic_user_class`. From how these calls are used, they read as Picasso's load, placeholder, fit, into and error callback. Nothing in those names says so, though, and that is the whole problem.

I'll switch the imports to `com.squareup.picasso.Picasso`, `RequestCreator` and `Callback`, and map each call one to one: `Picasso.with(...).load(...)`, `placeholder(int)` or `placeholder(Drawable)`, `fit()`, `into(view)` and `into(view, Callback)`. `a()` becomes `onError()`. I keep the call order and the local `requestCreator` variable rather than folding everything into a fluent chain, so the change stays a straight rename and is easy to check. The empty-URL branch and the `NetworkUtils.hasText` guard stay untouched. Other adapters, the classroom fragment and the gallery activity use the same short names, so they need the same mapping, including `e` becoming `error`. I still need to check that the declared Picasso dependency exposes `with(Context)` and the `Callback` shape with `onSuccess` and `onError`.

A test should pin down three things. A member with a URL gets a load with the `user` placeholder into the row image. A member without one gets the `user` drawable directly. In the dialog, a failed load leaves `ic_user_class` on the profile view.